The fragment that loads the earthquake list keeps the fetched list data in a field named itemsUrl. That field never holds a URL: loadItems puts the raw JSON text in it, and the background loader passes that text to EqItemLoader. The misleading name, along with a local called url in loadItems, makes the data flow hard to follow and invites someone to treat the value as an address. The fetch code also uses a needless temporary before assigning eqData. I want the names to match what they hold and the fetch path simplified, with no change in behaviour.

Right now loadItems checks isValidJson on network.prepareJson(JsonData). When that passes, it copies the raw JsonData into a local named url, tests url for null, stores it in itemsUrl, and starts LoadEqItemsTask on the thread pool from Honeycomb up. That task's doInBackground then calls EqItemLoader().load(getActivity(), itemsUrl). Every step carries JSON text, so "url" is wrong at each point. The Javadoc on loadItems and the comment inside doInBackground repeat the wrong name. In the list-fetch task, the response goes into a local, response, only to be copied straight into eqData.

The fix is a rename plus removing one needless temporary. The field becomes itemsJson and the local becomes json, and the comment and Javadoc are updated to match. In the fetch task I assign request.getResponse() directly to eqData inside the existing check that the response is not null and is a valid JSON array. The response local goes away. I am keeping the prepareJson-versus-raw asymmetry as it is: validation still runs on the prepared string while the raw string is stored. Changing which string is stored could change what EqItemLoader receives, and that is a behavioural change outside this cleanup. The inner null check on json is redundant after assignment from JsonData only if JsonData is non-null, so I leave it.

Because itemsUrl is public, other classes could reference it. I still need to search the project before renaming it, and update any callers found. The same kind of cleanup appears alongside in other files: a misleading local name in CityActivity and a wrong view id for updateSpinnerImage in HelloActivity. The fragment change stays independent of those. A test should confirm that calling loadItems with valid JSON sets itemsJson to exactly the raw input string. With invalid input, itemsJson should stay null. eqData should be set only when the response parses as a JSON array.